RomListManager hardcodes "last_rom_list" as the SharedPreferences file name in both savePrefView and loadPrefView. The same kind of literal is spread across the app. Shared names should come from one place, so the writer and reader can't drift apart and silently lose the user's last selected ROM list.

Right now savePrefView writes currentList under the emulator key into a preferences file named by the literal "last_rom_list". loadPrefView reads it back from the same literal, defaulting to LIST_ALL, and falls back to LIST_ALL when the stored value is below LIST_TOP or above LIST_RECENT. The two strings only match by convention. A typo in either would turn saving into a no-op from the user's view. I'm already moving similar literals into Utils elsewhere ("gba", the ".part" suffix, the "pce" emulator name, the screenshot count), so this file should reference a Utils constant too.

The constant's value has to stay exactly "last_rom_list". A different file name would orphan the list choices users already have saved. Any other code that opens this preferences file by its literal probably needs the same switch, and I still need to check for that. A test should save a list for an emulator, reload it, and confirm the value round-trips. It should also confirm that a value written earlier under the old name still loads.